The home screen's third bottom tab is missing today: its slot in MainActivity has no fragment, so the tab is never shown. Users need that tab on the home screen so they can reach the store and ordering flow from it.

MainActivity builds its bottom bar from a five-slot `fragments` array. `initView` walks `TITLES`, and when `fragments[i]` is null it skips that tab, as the comment says: a tab shows only once its fragment is in the build. Every slot is null right now, so the third tab never appears. The fragment for that tab now exists, so I put a new `ShenggouFragment` at index 2 and import it. I leave the other slots null. Building the array is still the only gate, so I don't need a separate visibility flag.

The position has to line up with `TITLES` and with the int extra "whichFragment" the class doc mentions. Index 2 should be the third title, and I should confirm that. Any caller that opens MainActivity on that tab probably still needs a look. A test should start MainActivity, check that the third tab is present while the null slots stay hidden, and check that selecting the tab shows the fragment.